Several parameters in the results code carry meaningless names: the click and favourite handlers take `p1`, and the live-results fetch takes `verCode` although it passes an event type. Rename them to say what they hold, without changing behaviour, so the code reads clearly.

`EventClickReference` implements `(EventResult) -> Unit`, and its `invoke` names the parameter `p1`. The name tells the reader nothing, even though the body checks `eventTypeId` against 1 and 2 and passes the object into `EventDetailDirections`. `FavoriteUpdateReference` has the same `p1`. In the repository, `fetchLiveResults` takes a `verCode` that is forwarded to `getLiveResults` and is described as an event type. I rename the handler parameters to `event` and the repository one to `eventTypeId`. The two class names stay as they are, and the logic does not change: types 1 and 2 navigate, navigation failures are still logged through Timber, and favourites still go to `favouriteUpdate`.

In Kotlin, renaming a parameter of an overriding `invoke` matters only when callers pass it by name. For function types that is unlikely. Callers of `fetchLiveResults` that use named arguments would break, so I still need to check them, and the API method's own parameter name probably deserves a look too. No new test is needed. The existing behaviour tests for click navigation and favourite updates should keep passing unchanged.